The search module's SettingsModel no longer compiles against the current domain layer. It imports SearchPreferenceRepository from a bare `preference` package and reads the mtest ID through `getTestSettings()`, and neither resolves any more. It also uses getter calls on YConnectUserInfo instead of Kotlin property access. Fix the model so it builds, while keeping the logged settings (mtestid, gender, birth year) the same.

Today SettingsModel pulls SearchPreferenceRepository from a top-level `preference` package. Its nested Log class fills `mtestid` from `DomainRegistry.getInstance().getTestSettings().getMtestId()`, evaluated once each time a Log is built. `parseYearOfBirth` calls `userInfo.getBirthDay()`, and the factory passes `userInfo.getGender().value`. The other search files are also dropping short bare-package imports such as `kisekae.KisekaeSettings` and `servicelog.ServiceLogger` for fully qualified `jp.co.weltalin.android.yjtop...` ones, so this file needs the same alignment.

I'll import the repository from `jp.co.weltalin.android.yjtop.domain.repository.preference2`. The mtest ID will come from `DomainRegistry.getInstance().preferenceRepositories.debug().getMtestId()`, which I take to be the current home of the debug or test mtest setting; that mapping still needs a quick look. I'll use `birthDay` and `gender` as Kotlin properties on YConnectUserInfo, on the assumption that it exposes them that way; I'll confirm in the model class. The behaviour should not change. A non-numeric birth year still falls back to INVALID_YEAR_OF_BIRTH through `toIntOrNull()`, and the mtest ID is still read per Log and not cached. A test should serialize a SettingsModel and pin down `mtestid`, the gender value and birth-year parsing, including the non-numeric fallback.